The retry decision in RetryHandler is hard to read. It keeps its answer in a variable called `flag`, and it casts the request attribute before an `instanceof` check that gains nothing from the cast. Tidy it so the intent is obvious, and keep the retry behaviour exactly as it is.

Today `retryRequest` sets a boolean called `flag` to true. It sets it to false once `executionCount` reaches 3 or more, or when the exception is an `SSLHandshakeException`. It leaves it true for `NoHttpResponseException`. It sets it false when the context's "http.request" attribute is an `HttpEntityEnclosingRequest`. That last test casts the attribute to `HttpRequest` first. The cast is redundant, because `instanceof` works on the plain `Object` and gives false for null. The `HttpRequest` import exists only for that cast.

I'm renaming `flag` to `retry` so each branch reads as the decision it makes. I'm dropping the cast and the now-unused import. I'm not restructuring into early returns, since the if/else chain mirrors the documented order of checks and I want to keep the change small. Behaviour must stay the same, including the case where the attribute is missing and the result is true. A test should check each branch: the count limit wins over a no-response exception, SSL handshake failures are not retried, entity-enclosing requests are not retried, and other requests are.